The attach-style popups, this supplier picker among them, override and call popup members with unclear single-letter names (q, s, a, v, w). This is hard to read and maintain. They should use the popup base class's readable lifecycle, dismiss and offset names, with no change in behaviour.

Today SupplierPopup overrides q(), which calls super and copies a.z into v and a.y into w. Its s() override builds the supplier list, inserting a placeholder, and the adapter. Item clicks go through a(...) with a callback that calls selectListener. Nothing says what these names mean. I read them as the init-content hook, the create hook, dismiss-then-run, the default Y/X offsets and the popup info object. I am moving them to initPopupContent, onCreate, dismissWith, defaultOffsetY/defaultOffsetX and popupInfo.offsetY/offsetX. The pairing has to hold exactly: v took z, so defaultOffsetY must take offsetY, and defaultOffsetX must take offsetX. Otherwise the offsets get swapped.

Since these are @Override hooks, every AttachPopupView subclass has to move in the same step. That includes WmLinkPopup, VipOprPopup, SupplierOprPopup, the more-function popups, HsXjStatePopup, SzTypePopup and DocTypeNormalPopup. A leftover q() or s() would no longer override anything, so it would fail to compile or its hook would silently never run. Comments that mention a(...) also need updating. I'm not keeping alias wrappers for the old names, because that would just keep the confusion. A test should pin down that the popup opens at the configured offset. It should also check that tapping a row dismisses first and then passes the correct position to selectListener, placeholder row included.